The concurrent long-keyed map has a constructor option to allow null values, but with that option on, storing a null value fails with a NullPointerException anyway. The map should behave like an ordinary map when nulls are allowed: a null value can be stored, the key then counts as present, get, remove and iteration return null for that entry, and conditional remove with a null value works. Callers relying on the "nulls allowed" setting should not hit exceptions, and the existing behaviour for non-null values and the strict mode should stay the same.

The map delegates everything to a ConcurrentHashMap<Long, V>. When nonNullValues is set, put rejects a null value itself. When it is not set, put passes the null straight to the backing map. ConcurrentHashMap rejects null values, so the "nulls allowed" mode throws anyway. The flag promises something the storage cannot deliver.

I will store a single private static sentinel object in place of null and translate at every boundary. An unchecked cast to V lets the sentinel go into the map, and a small unwrap helper turns it back into null on the way out. The alternatives are wrapping every value (for example in an Optional) or moving to a different backing structure. Wrapping costs an allocation per entry and changes the backing map's value type. Another structure loses the concurrency this class exists for. With the sentinel, the backing map's value type stays V, and nothing extra is allocated.

The translation has to be applied consistently. get, both remove variants, put's return value, computeIfAbsent's return value and the entry iterator all need to unwrap or map null to the sentinel. If computeIfAbsent's function returns null, ConcurrentHashMap stores nothing and returns null, so that case is fine. An existing sentinel entry is returned as null through unwrap. For remove(key, value), a null argument must become the sentinel so it matches a stored null. I still need to check the other overrides in the class, such as containsValue, a values view, compute or merge if present, and entry setValue. Any that touch raw stored values would otherwise leak the sentinel or miss null matches.

A test should build the map with nulls allowed and check the following. put(k, null) succeeds, and get(k) returns null while containsKey(k) is true. A second put returns null as the previous value, and iteration yields the key with a null value. remove(k, null) returns true. The strict mode should still throw on a null value.